Several page tests each carry their own private copy of the latest-toast reader and their own inline 600 ms main-looper idle, which is used to get past the delegates' 500 ms double-click guard. The copies have already drifted apart. Both helpers should live once in the shared test base, so every page test uses the same code.

In AuthPagesTest, `toast()` reads `ShadowToast.getLatestToast()` and casts its view with a plain `as TextView?`. `tap` idles the main looper for 600 ms before `performClick`. Other page tests (customers, check, staff, store, home) repeat the same idle inline, and several keep their own `toast()` that uses the safe cast `as? TextView`. I plan to put one `toast()` with the safe cast, plus a helper that advances past the click guard, into AppTest as protected members. They need to be members of the base class, not top-level functions, because every page test already extends AppTest.

With the helper in place, `tap` calls it and keeps its doc comment about the 500 ms guard. The file no longer needs its ShadowToast import. `Looper` and `Duration` imports should be removed only where nothing else still uses them. Switching to the safe cast means a toast whose view is not a TextView now gives null instead of throwing. That is a fine answer for every `until { toast() == ... }` check. The tests themselves should behave exactly as before, which is what I need to confirm.